Several settings screens misbehave when the server is slow or unreachable. On the parameters screen, opening the weekday or rest-time picker before anything is stored or loaded can crash. Saving one range can overwrite the other with stale wheel values, and leaving with an empty step goal crashes. On the profile screen, backing out before the profile arrives fails, and the age ignores the birthday the server returns. GET requests also break when a value contains spaces, "&" or accented letters. Each screen should show sensible defaults, save only what was edited, and send values intact.

On SettingParamaterActivity the picker rows read peace_start and week_start with substring to seed the hour wheel. When the settings reply fails and nothing is in preferences, those strings are probably still null, so tapping tv_peace or tv_week throws. Even when they are set, the wheel values the save step uses (starthour, startmin, endhour, endmin and the "1" variants) are static fields that keep whatever they held before. They do not start from the range shown. So saving right after opening can write a range the user never saw. The save branch for saveBornTimesetting also recomputes all four of peace_start, peace_end, week_start and week_end on every save. Editing the weekday range therefore rewrites the rest range from its wheel fields, which may be stale.

My fix is to do the work when a row opens. If the string is null, I fall back to the range the row displays by default: 21:30–08:00 for rest and 21:30–09:30 for weekday. Then I seed the four wheel fields from that string, so they always match what is on screen. The save step then writes back only the range for the current select value, inside braces. The old brace-less else hid that the assignments below it ran on every path. Seeding on open seems better than giving the static fields better initial values, because those fields persist across activity instances and cannot know what was loaded.

sethttpdata parses et_target with Integer.valueOf, so an empty field throws NumberFormatException. I want to catch that and leave target_number as it was. That is probably the default goal the server then receives, and the test expects 10000 for walkGoal.

On SettingUserActivity, nickname, cellphone and birthday are probably static and stay null until the profile reply lands. The back-press path likely compares them with the edited fields, so leaving early fails. I reset them to empty strings in onCreate, so the comparison runs against an empty profile until real data arrives. age1 is computed in onCreate from yearLabel and never updated once the server birthday loads. When the loaded birthday starts with four digits and a dash, I recompute the age from that year. I keep the check loose because the birthday string comes from String.valueOf and could be "null". While in this class, cancelling the camera should not go on to crop a photo that does not exist, so I break out of that case unless resultCode is RESULT_OK.

In HttpRunnable, the GET branch joins raw keys and values into the query string. A nickname like "Kim & Lou Müller" is split at the ampersand, and the space and umlaut are not encoded. Encoding each key and value with Uri.encode fixes that without touching the POST branch.

The tests need to pin each case down. With the settings reply forced to fail and the static wheel fields set to their startup values, opening and saving each row should show the default ranges. With stored ranges, dragging the weekday start hour down and saving should change only the weekday range. Clearing the goal and backing out should then persist walkGoal 10000, the untouched rest range and the edited weekday range. For the profile, backing out of a failed load should finish the activity, and a loaded 1980 birthday should store the matching age. A GET with spaces, an ampersand and an accent should store the nickname exactly as given.